Hero fetter (bond) lists end up filed under the wrong game when the server returns game entries in an unexpected order. Each fetter list should be stored against its own game type, whatever order the entries arrive in, so per-game fetter lookups show the right data.

In the loop that handles the server's fetter response, each entry's result is saved to shared preferences under FetterSP.getFetterSPType(gameType). It is also passed to HeroUtils.getAllFetterList and FetterUtils.setAllGameFetter with gameType. FetterUtils.setAllFetter is the odd one out: it is called with the loop index i, and the comment there admits the slot is the entry's position. So if the server's list order is not the same as the gameType numbering, or an entry is skipped, the lists get shifted into the wrong slots. The fix is to key setAllFetter by gameType like its neighbours.

Before that, I still need to check that setAllFetter's storage can take every gameType value as an index. It is probably an array or list sized for the number of entries, and it may need to become something keyed by game type. Any callers that read it by position need a look too. A test should feed entries in shuffled order and confirm each game type gets back its own fetter list.